The helpers that build money, default-money and points amounts for the UI live as loose top-level functions in the shared UI data package. Every checkout and order-receipt transformer imports each one separately, so a single file can carry three near-identical imports. It is also hard to see at a call site that these helpers belong together. I want them reachable through one shared entry point, with every checkout and receipt caller moved over. Nothing the user sees should change: the same amounts, signs and formatting must come out.

Today StateToViewFunction imports createMoneyAmount, createPointsAmount and createDefaultMoneyAmount from com.lorlalin.shared.data.ui as free functions. It calls them for the subtotal, each tax line, the total, the meals points, the loyalty paid amount, discounts, split tips, the amount to pay and the paid value. The order-receipt transformers and StateToViewLambda follow the same pattern. The helpers really are one family, the Amount builders, but nothing in the code says so. Each caller lists them piecemeal, and in some cases imports Amount separately as well.

My plan is to put the three builders behind one holder in the same package and have every caller go through it. Each file then needs a single import, and each call reads as AmountFactory.createMoneyAmount and so on. I could keep the top-level functions and only tidy the imports, or add extension functions on Double. Either would leave the grouping implicit, or would force a change to the call shapes. A qualified call on a named holder keeps the argument lists exactly as they are. That makes the edit mechanical and easy to review.

Behaviour has to stay identical, so I will keep every argument exactly as it is now. The subtotal still takes the c_2.m conversion, unboxes to zero and drops negatives with takeIf { it >= 0 } before unboxing again. That means a negative subtotal still shows as zero. Tax names still fall back to R.string.mgn_checkout_tax_label, and missing tax amounts still become zero. splitTips stays unfiltered by sign, so a zero tipsChargeAmount still yields an amount, while a null one gives null. The third argument to createMoneyAmount stays null everywhere it is null today. Discounts and the loyalty amount keep going through the default-money variant, not the plain money one.

The same swap has to happen in every other caller. In the receipt area that means OrderReceiptPaymentMethodTransformerStateToView1, OrderReceiptItemListTransformer and OrderReceiptPaymentSummaryTransformer. In the summary transformer, the service and deposit charges keep their takeIf { it > 0.0 } guard. StateToViewLambda keeps its points-versus-money split on isWithPoints. Other modules probably call these helpers too. A project-wide search for the old names still needs doing, because whether the old top-level functions are kept or deleted decides whether stragglers break the build or just linger.

One small wrinkle is where the new import sits. I am adding it at the top of the import block rather than in sorted position. If the project enforces import ordering through ktlint or the IDE formatter, that will need a pass. It affects nothing at runtime.

Since this is meant to be a pure refactor, tests should pin output rather than structure. For StateToViewFunction, I want to check several things. A negative subtotal renders as a zero money amount. A tax record with no name uses the generic label, and one with no amount shows zero. A zero tipsChargeAmount still produces a splitTips value, while a null one does not. Discounts come out through the default-money formatting. On the receipt side, service and deposit charges of zero or less should stay null, and points amounts should still use the resources-based formatting. If existing snapshot or transformer tests cover these paths, they should pass unchanged, and that is the main signal the move kept behaviour intact.